The DSR manager and site manager still expose their streams through Java-style getter functions, including an oddly named getActiveSite2() beside getActiveSite(). Callers should read them as Kotlin properties instead, with the current-site value and the active-site stream under distinct, clear names. This keeps the API consistent with the rest of the Kotlin interfaces being converted alongside it.

BaseDsrManager keeps dockAction as a private PublishRelay and dsrDrone as a private combineLatest chain, and hands them out through override fun getDockAction() and getDsrDrone(). I want both to become override vals on the interface. The key constraint is that dsrDrone (and dockRegistry) are shared through replay().refCount() so several subscribers reuse one registration. So the property must stay a stored val with an initializer, not a get() accessor. A getter would build a fresh chain on every read and quietly break that sharing. The same applies to dockAction: every caller must see the one relay instance.

On the site side, turning getActiveSite() into a property named activeSite takes the name for the nullable snapshot. The Optional stream that getActiveSite2() returned therefore needs its own name, and I'll call it activeSiteOptional. Both combineLatest sources here subscribe to that stream, and the destructuring of site only works on the Optional. Interface declarations and every other caller of the old getters need updating too.

A test should check that reading dsrDrone twice yields the same instance, and that a site change still drives a single registration.